The country list search relies on in-house string helpers whose trailing bitmask argument quietly replaces the start index and case flag the caller passes. Call sites look as if they say one thing but do another, which makes the filter hard to read and easy to break. Matching should go through the standard Kotlin string functions and behave exactly as it does today.

Today the filter in CountryListFragment calls StringSearch.indexOf and StringPrefixes.startsWith with a last integer mask. The test in CountryListFragmentTest shows how the mask works. For indexOf, bit 2 resets the start index to 0 and bit 4 resets ignoreCase to false. For startsWith, bit 2 resets ignoreCase to false. The fragment passes 6 to indexOf, so DEFAULT_INDEX and the false flag are both overridden by defaults. It passes 2 to startsWith, where false is replaced by false. The helpers are probably a hand-rolled copy of Kotlin's default-argument plumbing. Calling StringsKt.indexOf and StringsKt.startsWith with explicit arguments says the same thing directly. I prefer that to keeping the helpers and passing mask 0.

One edge case needs care. Once the mask is gone, DEFAULT_INDEX really does take effect. Matching stays the same only if it equals 0, which I still need to check. If the helpers are then unused, they go. The test method defaultArgumentMasksReplaceTheGivenValues exists only to pin their mask semantics, so I delete it too, along with its imports and the now-unused assertFalse. The click-throttle tests in the same class are left alone. A useful follow-up test would check that the query matches a name or code regardless of where the match sits, and that the prefix checks stay case-sensitive.